The test helper that reads an activity's on-screen text and draws its screenshot picks up every dialog that is still showing. That includes dialogs that belong to other activities, such as one left over from an earlier launch in the same test. Tests then see text that is not on that activity's screen, so their assertions become unreliable. Each activity's texts and screenshot should cover only its own window and the dialogs it owns.

Right now, both the text collection in MapsStart and the screenshot drawing loop over ShadowDialog.getShownDialogs(). They include any dialog where isShowing() is true, whatever activity it came from. Once a test launches a second activity, or another activity still has a dialog open, that dialog's text and pixels get mixed into the wrong activity. For example, the welcome test checks the second launch, and the new terms-of-use test finishes the first activity and then launches a second one.

The fix is to keep only showing dialogs whose owning activity is the one passed in. A dialog's getContext() is usually wrapped, often in a ContextThemeWrapper, so I walk getBaseContext() through each ContextWrapper until I reach an Activity. If the chain ends without one, I return null, and that dialog is left out. I considered calling ShadowDialog.reset() between launches instead, but that depends on every test remembering to do it. Both loops need the same check so that texts and screenshot stay consistent. The tests that use getLatestDialog() also move to searching the shown dialogs for the one they need.